The add-permit interactor, and several other interactors in the app, refer to the reactive stream, composite disposable, observer and null-check helpers through short, unclear names such as d_2, a, f.a.m.a and f_2, with method calls like b(...) and e(). Nobody reading the class can tell what it subscribes to, what it registers or what onDestroy actually does. I want these classes to use the real, recognisable RxJava and Kotlin runtime types and method names, so the code is readable and maintainable, while the runtime behaviour stays exactly as it is now.

Today callAddAPI checks each non-null argument with f_2.e, reads the session token from AppSession on every call, asserts it with f_2.c, and asks the model for a stream via model.add. It then builds an anonymous f.a.m.a observer whose onError maps failures to an error code (999 for anything that is not a RestException) and whose onNext forwards the message to onSuccessAdd. The stream is started with observable.b(observer), the observer is registered with this.disposable.b(observer), and onDestroy calls disposable.e(). callGetStoressAPI follows the same shape, requesting the list with type "staff".

The behaviour is fine. The problem is that the names say nothing. From how they are used, d_2 is an Observable, a is a CompositeDisposable, f.a.m.a is a DisposableObserver, f_2.e and f_2.c are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, b on the stream is subscribe, b on the container is add, and e on the container is dispose. I will replace each one with its real counterpart, one for one, so that every call keeps the same meaning and the class reads like ordinary RxJava code.

I considered tidying more while I am here, for example switching to subscribeWith, lambdas, or clear() instead of dispose() in onDestroy. I will not. At least the last of those changes what happens. With clear(), the interactor could accept new calls after onDestroy, and the comment in the class says explicitly that a call made after onDestroy needs onRestartDisposable first. Keeping dispose() preserves that contract. Keeping the anonymous DisposableObserver subclasses also leaves the onError and onNext bodies untouched. I also will not add local wrapper classes that keep the odd names alive. The point is to remove them.

Edge cases have to come through unchanged. A missing token must still fail at checkNotNull before any request is built. The parameter-name strings passed to the null checks ("context", "model", "restModel", "e", "response" and so on) stay the same, so failure messages do not shift. photo remains unchecked, as it is now. The generic parameters (Message, List<Permit>) carry over directly. Results still go to whatever getOutput() returns at delivery time and are dropped when it is null.

This cannot be done in this file alone. The chat detail interactor, the spend interactor and the permit detail interactor use the same aliases and need the same mapping. The permit detail interactor already calls methods on h.n.b.Intrinsics, so there I only need to point the import at kotlin.jvm.internal.Intrinsics. Further interactors probably share the pattern and need a sweep. I still need to confirm that the build declares RxJava 2 (the io.reactivex packages) and the Kotlin stdlib as dependencies, and that the model methods such as add and type actually return io.reactivex.Observable. If they still return the old type, the code will not compile.

A test should pin down that the behaviour is identical. A null context or name should throw with the matching parameter name. A missing token should throw before the model is called. A successful response should reach onSuccessAdd with the message text. A non-RestException error should report code 999. After onDestroy, an observer registered by an earlier call should be disposed and deliver nothing more. A similar test for callGetStoressAPI should check that the list is requested with "staff" and passed through unchanged.